The device detail screen still passes the auto-login name and password to the app provider through the old login-account setter. The app provider now takes credentials through one shared setter, so this screen has to follow it. Otherwise it no longer builds or hands over credentials.

Right now, on this path in the device detail fragment, I read the auto-login account array from the account provider. I pass its first two entries, name then password, to the app provider's setLoginAccount. Then I open the user login activity through ARouter with "from" set to 11 and greenChannel. Other callers are moving to a single setAccessCredentials(account, password) on the app provider. The account manager used setLoginAccount and the play fragment used setAccount. This screen has to move with them, or it stays tied to a setter that is being replaced. The simplest fix is to call the shared setter with the same two values. I don't want a local wrapper or an adapter that keeps the old name alive.

The array assumption stays as it is: a shorter array still throws here, and that is not in scope. I should still check the rest of the project for remaining setLoginAccount or setAccount callers. A test should pin down that the app provider receives exactly the auto-login name and password before the login navigation fires.